A package that holds a nested deploy file which is not really a jar should be rejected cleanly. Loading such a package, for example one with an entry under extcit/ whose contents are not a valid archive, should end with exit code 1. It should log "U00038171 The package cannot be unpacked." and load no records. Today this case is not pinned down, so a broken nested archive could slip through or fail in an unclear way.

The integration test for bad packages already checks three failures. A wrong package name gives U00038196, a missing version.txt gives its own message, and unreadable XML gives U00038194 with the resolved path. Each ends with cf_Load returning 1, and the test also checks that no records were written. What it does not cover is a package whose outer jar is fine, with version.txt and valid XML, but which carries a nested "extcit/EXT_deploy_file.jar" holding plain text. How the loader treats that nested entry when unpacking is something I still need to check in the unpacking code. Probably it either ignores the entry or surfaces a raw exception instead of the package-level message.

I want the failure reported the same way as the others: a return of 1 and U00038171 in the log. The package should be rejected as a whole rather than half loaded. So I add an NST_deploy_file.jar case built with CTestPackage.m_Write, which takes extra name/content pairs. The test asserts the exit code and the log text, and it keeps the final check that m_Records() stays empty. That last check matters most, because it shows nothing from the valid outer part was committed before the nested archive failed.